The Steam bridge class that reaches into the core runtime by reflection spells out `java.lang.reflect.Field` in full everywhere it handles a field, while `Method` is written by its short name right beside it. The mix is noisy and makes the field declarations, the attach code and the attachment check harder to scan than they need to be. I'd like the bridge to refer to reflected fields by the short `Field` name throughout, so it reads consistently with its `Method` usage. No behaviour should change: the same fields are looked up, made accessible and compared exactly as before.

Right now the class keeps six volatile cached handles: `utilsField`, `lobbyManagerField`, `hostLobbyIdField`, `matchmakingField`, `requestedLobbyIdField` and `guestLobbyIdField`. All are declared with the fully qualified `java.lang.reflect.Field`. The attach path declares its locals the same way, looking up `utils` and `lobbyManager` on the runtime type and `hostLobbyId`, `matchmaking`, `requestedLobbyId` and `guestLobbyId` on the lobby manager type, then calling `setAccessible(true)` on each. `attachmentIsCurrent` does the same with `currentUtilsField`. Meanwhile `Method` is used unqualified in those same spots, so `java.lang.reflect.Method` is already resolved through an import. The qualified form is the odd one out and brings no disambiguation.

The fix is purely a spelling change. Every `java.lang.reflect.Field` becomes `Field`, in the field declarations, the attach locals and the snapshot local in `attachmentIsCurrent`. The lookups, the `setAccessible` calls, the volatile modifiers and the null checks stay exactly as they are. I considered leaving the qualification on the declarations and only shortening the locals, but that keeps the inconsistency. Going the other way and qualifying `Method` too would only add noise.

The one thing I have to confirm before relying on the short name is that `Field` actually resolves to `java.lang.reflect.Field` in this file. That means an explicit import or a `java.lang.reflect.*` wildcard. It also means no other `Field` type is imported or declared nested in the class, which would shadow it or make it ambiguous. The `Method` import suggests reflection imports are already present, but I'll check the import block. If it isn't covered, adding `import java.lang.reflect.Field;` to the same file is the only other edit needed. No other file is involved.

No behaviour changes, so no new test is needed. Successful compilation is the main check, because it shows the short name resolves correctly. Existing coverage of attaching to the runtime and of `attachmentIsCurrent` should pass unchanged, and that confirms the reflective lookups still find the same members.